HomeEvent codes are passed around as bare integers such as 0, 9, 10, 11, 13 and 14 across receivers, services and HomeActivity. Readers cannot tell what a posted event means without tracing every subscriber. Each event code should have a readable name that posters and subscribers share, and behaviour should stay the same.

NetworkReceiver posts HomeEvent(0) whenever one of the connectivity or ethernet actions it listens for arrives. CheckEtherNetworkService posts the same 0 on every tick while HomeActivity.mService is set, and that code says nothing about its purpose. The same problem runs through the project: 11 for the time tick, 14 for the service connecting, 9 and 10 for package changes. HomeActivity even posts START_PAGE_CDE, which only happens to equal 11. Its meaning comes from HomeActivity's switch, not from the constant's name. I am giving each code a name on HomeEvent itself, so poster and switch use the same symbol. Here 0 becomes EVENT_CONNECTIVITY_ACTION. I am not borrowing an activity constant like START_PAGE_CDE.

The numeric values have to stay as they are. Other subscribers may still switch on them, and this change is meant to be purely about naming. Comments that quote raw numbers, such as "same event code 0", are being reworded. The HomeActivityTest post of 14 is switching to CONNECT_SERVICE_SUCCEED, and it should still show that the app rows get rebuilt.